The view models name their repository field and constructor parameter with arbitrary numeric suffixes: PriceActivityViewModel uses repository4, and the others use repository2, repository3 and repository5. These numbers carry no meaning and make the classes read inconsistently. Each view model should call its repository simply "repository".

PriceActivityViewModel holds a PriceRepository in a final field named repository4. It takes the repository through its constructor, alongside the CompositeDisposable and SchedulerProvider it passes to BaseViewModel. The class doc comment repeats that name. The suffix probably only serves to keep the view models apart from each other, but each class has its own field, so nothing clashes. Renaming to a plain repository matches what the Login, Main and Register view models get at the same time. I'm not introducing a shared field in BaseViewModel, because each subclass needs a differently typed repository and that would pull generics into the base class for no real gain.

This class has no methods that use the field, so the work is the field, the constructor parameter, the assignment and the doc comment. The constructor signature's types and order stay the same, so callers that build it positionally should compile unchanged, though the call sites still need a look. Behaviour doesn't change. A test only needs to confirm construction still works.